When the re-authentication flow inside the bank HTTP response handler fails with an error other than a missing auth token, or when the user cancels login, the failure goes to a different callback than the no-auth-token case. Callers that only handle errors miss these outcomes. All of these outcomes should come through the error callback.

In `BankHttpResponseHandler`, the callback that runs when re-authentication finishes treats errors in two ways. When the error code matches `ErrorMap.NO_AUTH_TOKEN`, it calls `onError(error, json)`. For any other error it calls `onFailure(error, null)`. The `onCancel` path also calls `onFailure`, with a new `Error(ErrorMap.LOGINREG_LOGIN_CANCELLED)`. Subclasses that put their error handling in `onError` therefore never hear about a login that failed or was cancelled, and the request just goes quiet.

I'm changing both of those calls to `onError` and keeping the arguments as they are, so the error object and the null second argument still go through. The no-auth-token branch already uses `onError`, so after this every result of the login flow arrives in one place. I'm not adding a new callback, since `onError` already exists and accepts an `Error`. Any subclass that overrides `onFailure` to catch login cancellation would stop seeing it, so those overrides probably need a look. A test should check that a cancelled login, and a non-token error, each call `onError` with the expected error code and do not call `onFailure`.